The callback parameters in the recharge history screen's paging request, and in the click and dialog listeners of several recharge and account screens, have vague names such as `object`, `code`, `arg0` and `arg1`. They should get descriptive names so the handlers are easier to read. Behavior must not change.

In RechargeHistory, the `onParseSuccess` override of the `MY_SOURCE` `HttpPost` takes a parsed `GsonObjModel<List<MySourceBean>>` named `object` and a string named `code`. That is confusing because the body compares `object.code` against "10000", "20000" and "30000". A reader can easily mix up the `code` parameter with the model's `code` field. I'll rename them to `response` and `result` and update every use in the body. The `"10000"` branch still appends `response.resultCode` to `mlist` and sets `isPageFinish` to true. The other branches, including the `currentNum` rollback, are untouched.

This is a rename and nothing more. I'm keeping the signature types, and keeping the comparisons as they are, with the literal on the left. The same rename goes into the other screens: `onClick(View arg0)` becomes `v`, the dialog's `arg0`/`arg1` become `dialog`/`which` (updating the `BUTTON_POSITIVE` check), and `gridView` becomes `parent`. There are no new tests to add. A build check, plus a quick paging pass on the recharge history list, should confirm nothing shifted.